When the customer-VIP check response cannot be parsed into a status message, the failure is swallowed. The user gets no feedback and the listener gets no call, so the screen just sits there. A failed or malformed response should tell the user the request went wrong.

Right now the result handler in BaseRequestManager parses the response with JsonMananger.jsonToBean into a StatusMessage. If the message is exactly "是", it passes that to mRequestInterface.requestCustomerVip. Otherwise it reports "否". When jsonToBean throws HttpException, the catch block is empty. Nothing is reported and nothing is shown, and the comment says so outright. That silent path is the problem: from the user's side, a bad response looks identical to a request still in flight.

I'll make the catch show an error toast using ToastUtils.showAnimErrorToast with the existing request-unusual string resource. I'll update the comment to match. That needs imports for ToastUtils and R. I'm not inventing a failure callback on the request interface, because every implementer would have to change, and the toast is probably how other request errors are surfaced already. getResources() is available because the class extends BaseActivity. The VIP "是"/"否" logic stays as it is. A test should feed unparseable JSON and check that the toast appears and requestCustomerVip is not called. It should also check that valid "是" and other messages behave as before.